When no observer answers the firmware-update question, the receiver currently throws a NullPointerException at the caller instead of giving an answer. The remote side should get a plain "no" (false), so that having no registered or willing observers does not crash the request.

Right now shouldUpdateFirmware auto-unboxes whatever getResponseFromObservers returns. That helper walks observers in registration order and stops at the first non-null answer. If there are no observers, or every one returns null, it explicitly throws a NullPointerException with "No observers responded to the request!". So a missing answer becomes an exception at the caller. I want the helper to return null in that case and let each caller decide on a default. For shouldUpdateFirmware the natural default is false, and Boolean.TRUE.equals handles both the null case and unboxing in one step.

Keeping the throw and catching it in the caller would also work, but it is clumsier. Other callers of the generic helper probably rely on the throwing behaviour, so they still need a look for unguarded unboxing or null dereferences. The helper's Javadoc and the comment above shouldUpdateFirmware should describe the new contract. Tests should pin down three cases: no observers gives false, only null answers gives false, and the first non-null answer wins.